The family steal list installs the wrong click handler on its adapter after each successful load. Item clicks are routed through the boost-help listener rather than the friend-selection flow this screen is meant to use. Steal actions should start the correct friend-selection behaviour.

Today, when FamilyStealCallback gets a successful FamilyStealList, it reads the families from rspData and sets adapter.stealContext to a new BoostHelpClickListener built from presenter.activity and 4. It then clears adapter.items, adds the new infos and calls notifyDataSetChanged. Because stealContext drives what an item click does, every click on a family goes down the boost-help path. That is probably a handler wired up from a similar screen. The fix is to construct FriendSelectCallback2 with the same activity and the same 4, and to import it from app.bridge in place of bridge.BoostHelpClickListener.

I keep the rest as it is. The existing comment says the helper is replaced on each success before the items change and the list is notified, and I preserve that order. I still need to confirm that FriendSelectCallback2 has a constructor taking an activity and an int, and that its type fits the stealContext field. If it does not, the field's declared type has to change in the adapter. It is also unclear whether 4 means the same thing for the new callback. A test should load a successful response, click an item and check that the friend-selection flow opens instead of boost help.